When the application starts on a workstation, two integrations are never brought up. Organization units integrated with Adyen do not listen for fund transfer notifications, so those events go unprocessed. Workstations configured to drive a Favero pool controller never initialize it, so the pool controller hardware is not used even though the workstation setting enables it. At startup, the application should start both of these, each only when its existing setting enables it. This should follow the same pattern as the other optional consumers and daemons.

The startup routine in Application already wires up optional background services conditionally. When the Slorder settings call for it, it subscribes the Slorder consumers, such as SlorderUserRequestsConsumer. When the workstation enables the worker importer, it registers the import tasks. When the Drinkomatic is in use and should start a daemon, it starts DrinkomaticDaemon. There is nothing comparable for Adyen fund transfer notifications or the Favero pool controller, even though the consumer class and controller class already exist elsewhere in the project. Nothing ever subscribes or initializes them, so on a real workstation they are effectively dead code.

I'll follow the existing shape. After the Slorder block, I subscribe a new FundTransferNotificationConsumer, gated on OrganizationUnitSettings.getInstance().isIntegratedWithAdyen(). Because that is an organization-level setting, it sits outside the Slorder-specific nesting. After the Drinkomatic block, I call FaveroPoolController.getInstance().init(), gated on Workstation.currentWorkstation().isPoolControllerEnabled(), a per-workstation flag. I'll reuse the singleton accessor rather than constructing the controller, so other code probably sees the same instance. Both calls run before the isError check, like their neighbours, so they behave the same as the other services if startup has already flagged an error. I still need to check whether init() is safe to call when the hardware is absent, and whether subscribe() throws or fails quietly when the Adyen backend is unreachable. A failure in either call could otherwise break the rest of startup.

No other files should need changes, assuming both setting getters already exist. A test should check three things: with each flag off, nothing is subscribed or initialized; with the flags on, each starts exactly once; and the two integrations stay independent of each other and of the Slorder conditions.